In the hospital dialog of the PMF affiliation survey, additional facilities a user adds are lost. Saving a hospital keeps only the mandatory facility list, so reopening the hospital shows no additional facilities. The mandatory list is also built from every facility, not just the mandatory ones. What is wanted: a saved hospital keeps both its mandatory facilities, each with its own Yes/No answer, and its additional facilities, with the additional ones marked available. Reopening the hospital should show each group in its own list. Without this, affiliation surveys lose facility data the user entered.

Right now, opening the hospital dialog for an existing hospital fills `mandatoryfacilitiesList` with shallow copies of every entry in `hospitalModel.allFacilities`. A new hospital instead gets copies of the whole `facilitiesList`. `additionalfacilitiesList` is cleared and left empty for every dialog. On save, `allFacilities` is cleared and refilled only from `mandatoryfacilitiesList`. So anything added through `addFacility` never reaches the model. And if additional entries ever did get into `allFacilities`, they would come back in the mandatory list. The root cause is that one stored list holds two kinds of facility, but nothing splits it on the way in or joins it on the way out.

The facility model already has `IsMandatoryOrAdditional`, so I'll use it as the split and keep a single `allFacilities` list rather than add a second field to the hospital. Entries where it is `true` go to the mandatory list, both in edit mode and when seeding a new hospital from `facilitiesList`. Entries where it is `false` go to the additional list when the dialog opens. I'll read those from `hModel.allFacilities.orEmpty()`, so a new hospital, or one with a null list, starts with none. On save I append copies of `additionalfacilitiesList` after the mandatory copies, setting `isAvailable = true` through `copy()`. The user added those facilities precisely because they exist, and the additional-facility rows probably have no Yes/No control of their own. Copying on both load and save keeps the existing rule that dialog edits don't leak into a saved hospital, though the copies stay shallow. I'll update the comments to say so.

One edge case: an entry whose `IsMandatoryOrAdditional` is null matches neither `== true` nor `== false`, so it drops out of both lists. I'll check whether the server ever sends null there. I should also confirm that facilities created by `addFacility` set the flag to `false`. If they don't, they won't reappear in the additional list on reopen. Cancel still only dismisses, and the facility lists are written to `hModel` only after `HospitalValidateForm()` passes.

The test should fill the mandatory rows with alternating Yes and No, add an additional facility, save, and reopen. It should then assert the exact ordered list of facility names with their availability, which pins per-row answers, the mandatory-then-additional order, and the forced `true` on additional entries. It's also worth asserting that the mandatory recycler's item count matches its laid-out children. That should run at a fixed screen size so every row is actually rendered.